Tests that open an activity whose screen starts network work right away do not behave like a device. On a device the first frames, which build the options menu, are drawn before any network answer arrives. In Robolectric the answer can come first, and then menu items such as the calendar action end up in the wrong state. Each affected test currently works around this with its own hand-written trick for holding back the load, and some of those tricks bypass the task counting that settling relies on. Launching an activity should give the device's ordering by itself, for every test.

Right now `Host.launch` just calls `Robolectric.buildActivity(type, intent).setup().get()`. Any AsyncTask the screen starts goes through the counting executor that `boot()` installs inline with `ShadowPausedAsyncTask.overrideExecutor`, so its result can arrive before the options menu is built. The tests work around this in their own ways. MemberAreaTest holds tasks in a list, runs the looper for 50, then clears the override with null and pushes the held tasks onto `AsyncTask.THREAD_POOL_EXECUTOR`. Those tasks are never counted in `pending`, so `settle()` cannot wait for them. WebScreensTest and DetailPageTest block `SERIAL_EXECUTOR` with a CountDownLatch task. All of this is duplicated, and it is fragile.

I'm moving the hold into `launch` itself. I turn the counting lambda into a static `COUNTING` executor, so that `boot()` and `launch` install the same instance. During `setup()` I override the executor with a list's `add`, then call `run(50)` so the first frames and the menu happen, then restore `COUNTING` and pass each held runnable through `COUNTING.execute`. That way the tasks stay on the serial executor and are counted for `settle()`. The other options are a latch on the serial executor, which blocks every other task, or leaving the hold to callers, which keeps the uncounted-task problem. Both are worse.

Some edge cases need a look. `Host.next` in DetailPageTest probably does not go through `launch`. Its latch is being dropped, so I should check whether `next` needs the same hold or whether the tests only pass by timing. If `setup()` throws, the held executor stays installed, so a try/finally may be worth adding. Tests should pin down that the calendar menu item becomes visible after launch, and that `settle()` waits for the tasks that were held back.